The mine and home adapters, MineVipAdapter among them, reach layouts, drawables and view ids through imports like `R$layout` and `R$drawable`. These do not resolve against the project's generated resource class, so the adapters don't build. Every resource reference should go through the normal `R` class so the module compiles, while each adapter keeps the same layouts, images and view lookups.

MineVipAdapter passes `R$layout.v4` to the BaseQuickAdapter constructor, along with `null, 2, null`. In the JL and CL branches it sets the description and title text and loads `R$drawable.z3` into `vipIcon` through Glide. The `$`-qualified names are unclear to me. The generated resource class exposes `layout`, `drawable` and `id` as nested classes of `R`, so importing `R$layout` or `R$drawable` as top-level types fails. I will import `com.obsadex.ringelves.R` once and write `R.layout.v4` and `R.drawable.z3`. The resource names, the constructor arguments and the branch logic all stay as they are.

Another option would be to keep the `$` names and supply matching classes. That would run parallel to the real `R` and could drift from it, so I won't do it. The same edit is needed in FavoriteVideoAdapter, ImageNumAdapter, BellListAdapter and HomeBannerDetailAdapter, which also use `R$id`. Other files with this pattern probably exist and still need a look.

The short names such as `v4`, `z3`, `Uh` and `J8` must actually exist in the resources, or the build will just fail in a new place. I'll check that. The main proof is that the module compiles. A small instrumented test should confirm that MineVipAdapter inflates its layout and binds the icon for both JL and CL items.